The employee tap handler in the telnera screen validates its argument through the project's own `kotlin_intrinsics.NullChecks` helper. Other classes in the codebase are moving to the standard Kotlin runtime null checks, and this handler should match them. A null entry must still fail before any dialog opens.

Right now `FragmentEmployeeTap.invoke` casts its argument to `EmpColl` and calls `NullChecks.checkParameter(empColl, "it")` before `StudentDetailsDialog.show(this.fragment, empColl, null)`. That helper lives in the separate `kotlin_intrinsics` package. The matching handlers I'm touching, such as `FragmentEmployeeClick` and `EmployeeSelectAction`, are moving to `kotlin.jvm.internal.Intrinsics`. Leaving this one on the old helper would keep a dependency the rest is dropping. The direct replacement is `Intrinsics.checkNotNullParameter` with the same name string "it". I prefer that over removing the check, because the comment promises that a null entry throws before the dialog appears.

The change is only a swapped import and a single call. The cast, the order of the steps and the `UnitValue.instance` return stay the same. I should still check whether anything else in the project imports `NullChecks` before deciding that helper can go. A test should pass null to `invoke` and confirm it throws without showing the dialog. A second test should pass a real `EmpColl` and confirm the dialog opens as before.